The PDF download screen shows its snackbars ("page loaded", "wait for the page to load", "file already exists") with a bare `0` as the duration. A reader has to know the library's internal numbering to tell how long these messages stay visible, and it is easy to mistake `0` for "no time" or "short". We want these calls to state their duration plainly, keeping the current on-screen timing, as part of a wider cleanup of unclear literals and leftover unused values in the app.

In this activity, four snackbars pass a raw `0` as the duration: the page-finished and page-started messages in the first WebView client, the page-finished message in the second client, and `showFileExistsSnackbar`. The problem is readability, not behaviour. In the Material Snackbar API, `0` is the value of `Snackbar.LENGTH_LONG`, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` have other values. The literal hides that these messages are meant to stay up for the long duration. That matters here because the "wait until the page loads" and "file already exists, open it" messages need enough time to be read, and the last one also has to be tapped.

I'll replace each `0` with `Snackbar.LENGTH_LONG` rather than add a shared constant of my own. The library constant is the documented name, it keeps the same value and so the same timing, and it matches the wider cleanup. That cleanup removes `MainActivity.ZERO_VALUE`, which held the same kind of anonymous zero and was only read into unused locals in the review listeners. Switching to `LENGTH_SHORT` would change how long the messages show, so I'm not doing that. The surrounding logic does not change: `progress.dismiss()`, the `saveAsPdf` calls from the page-finished callbacks, and the "فتح الملف" action.

Any other snackbar or toast in this file that still passes a numeric duration needs a look, so the file ends up consistent. There is little to test beyond this. A check that each of these snackbars reports a duration equal to `Snackbar.LENGTH_LONG` would pin down that the timing stayed the same.